The SMS import screen, which saves selected old SMS messages, sends its "UpdateSMS" refresh notification through an odd broadcast helper. The app's other in-app broadcasts are moving to the standard AndroidX local broadcast mechanism. This screen should use it too, so its notification reaches the screens that listen for it.

Right now AddOldSmsActivity imports BroadcastSender from a package simply named broadcast, which is an unclear name. After every selected message is saved, it builds a "notify_activity" intent with the extra "message" set to "UpdateSMS" and sends it through that helper. Then it shows the message_saved toast and finishes with the slide-prev animation. Other senders and receivers are moving to LocalBroadcastManager, ReportGroupActivity's register and unregister among them. If this sender keeps the old helper, the receivers may never get its intent, so the other channels should probably be checked too.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast with the same intent. The action string, the extra and the send-once-after-saving order all stay as they are. I also need to confirm that the localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered through LocalBroadcastManager for "notify_activity" receives "UpdateSMS" exactly once per save.